The `ItemSlot` constructors carry noisy, redundant casts such as `(int)-1`, `(Image)null` and `(byte)1`, which make the class harder to read than it needs to be. The code should read cleanly without these casts, and every slot should still be built exactly as it is now.

Today the two public `ItemSlot` constructors delegate to the private six-argument constructor, passing `(int)-1` for the icon id or `(Image)null` for the icon. That constructor then sets `borderStyle` to `(byte)1` and `fillStyle` to `(byte)0`. None of these casts does anything. The public constructors take five arguments, so a six-argument `this(...)` call can only resolve to the private one. A bare `null` therefore isn't ambiguous, and `-1` is already an int. Those two fields are probably bytes, and Java narrows small constant values on plain assignment, so `1` and `0` compile without the cast.

I'm only removing the casts. I'm not renaming or restructuring anything, so behaviour stays identical and no callers need to change. If anyone later adds another six-argument constructor, the bare `null` could become ambiguous, and that is worth keeping in mind. A test should build slots through both public constructors and check that the icon, the icon id of -1, `borderStyle` 1 and `fillStyle` 0 come out as before.